Several Robolectric test classes each carry their own copy of the same setup: switch the Bluetooth adapter on, pair one fake printer, and clear the record of printed output. These copies can drift apart. Any new test that needs a paired printer should get that state through a single shared helper in the common test base class.

PrintAndOrdersJobsTest and PosJobsTest each have an @Before method named pairPrinter. Each one enables the default BluetoothAdapter through its shadow, sets a single bonded device at 00:11:22:33:44:55, and clears PrinterInstance.PRINTED. After that, each resets its own static state: CommPrinterConnectActivity.mPrinter in one, the myOpertion fields in the other. The shared part is identical in both, so I'm moving it into AppTest as a protected static helper. It is static because it touches only global shadows and static fields, not per-test instance state. AppTest then needs the BluetoothAdapter, PrinterInstance and Collections imports, and the subclasses drop their BluetoothAdapter and Collections imports.

The subclasses keep their own @Before methods for the class-specific resets. Those methods now call the helper first. If a subclass method kept the name pairPrinter, it would clash with the inherited static method of the same name, so I'm renaming them to pairThePrinter. The behaviour of both test classes should stay the same, so their existing tests are enough to check the refactor. No new assertion is needed.